The int parameter on the day-cell layout getters has a different name in each theme: i in the abstract declarations in OldThemesCalendar, type in CleanCalendar, and _today_transparent in ModernCalendar. The last two suggest a cell type or a transparency flag, so a reader cannot tell what the argument means. The parameter should have one consistent name that says what it actually carries.

In ModernCalendar the six day-cell getters (getCellTodayLayout, getCellTodayHoliLayout, getCellHolidayThisMonth, getCellHoliday, getCellDayThisMonthLayout, getCellDayLayout) take an int named _today_transparent and ignore it. Each returns a fixed new_cell_* layout, and the Javadoc says the transparency argument is ignored. CleanCalendar names the same argument type and returns its "fd" layout variant when the value is 0. The abstract declarations in OldThemesCalendar just say i. Because CleanCalendar picks a first-day style only at index 0, the value is probably the grid column, and I will name it column in the base class and in every override.

This is a rename only, so nothing the methods return changes. ModernCalendar still ignores the argument, and its comment should say the column argument is ignored rather than the transparency argument. Other themes that extend OldThemesCalendar probably need the same rename, so I will check them. Java does not require override parameter names to match, so nothing breaks either way. I don't need a new test, but existing theme rendering should still compile and behave as before.